The article menu sheet and other layouts built on `BaseLayout` with a typed binding still cast `getBinding()` to their own binding class at every use, for example `((ArticleMenuBinding) getBinding()).addBookmark`. This makes simple visibility and text setters hard to read and noisy to review. It also suggests the binding's type is not known, when the class already declares it.

Callers should be able to use the binding through `getBinding()` with the right type and no casts. Every menu toggle, permission label, bookmark, share and report action must behave exactly as it does today.

`ArticleMenuSheet` extends `BaseLayout<ArticleMenuBinding>`, yet every setter wraps `getBinding()` in an explicit `(ArticleMenuBinding)` cast. This covers the bookmark, mute and unmute push, update, delete, share, save-media, refollow/unfollow channel, hide/unhide friend posts, report-abuse and permission accessors. `setDeleteVisible` even assigns the cast result to a local `ArticleMenuBinding binding` before reading `binding.shareMenu`. The same pattern repeats in the subclass `ArticleMenuDialog` constructor, which pulls about a dozen `LinearLayout` rows out of the binding. It also appears in `MyFollowerListView` with `FollowerListBinding` and in `VersionInfoActivity` with `VersionInfoBinding`.

The casts exist because the code treats `getBinding()` as returning something wider than the type parameter. Since the class is parameterised with the concrete binding, `getBinding()` should be typed as that parameter, and then every cast is redundant. I still need to look at `BaseLayout` to confirm its accessor returns the type parameter and not a base binding type. If it doesn't, that signature has to be tightened alongside this work, or none of the call sites will compile without the casts.

Given that, I simply drop the cast at each call site and write `getBinding().permission.setText(...)`, `ViewUtils.setVisibleOrGone(getBinding().share, visible)`, and so on. In `setDeleteVisible` I keep the local variable for readability, typed as `ArticleMenuBinding` but assigned straight from `getBinding()`. One alternative would be caching the binding in a typed field in each subclass. That duplicates state the base class already holds, and it invites the field and the base's binding drifting apart, so I prefer relying on the generic accessor. I leave the method bodies' logic alone: the `switch` over `ArticleMenuOptions.Permission`, the `StringBuilder` for the `PARTIAL` case, and the content-description strings stay as they are.

At runtime nothing should change. Generic erasure still makes the compiler insert a checked cast where the result is used as the concrete binding type, so removing the source-level cast keeps the same failure mode if the binding were ever the wrong type. That cannot happen here, because the constructor chain supplies the binding. `setTitleRes` and `setIconRes` pass their int argument straight to `setVisibility` on `llSaveVideo` and `llSavePhoto`. That is odd, but it is existing behaviour, and I keep it untouched rather than fold an unrelated change into a cleanup.

The other users of the pattern need the same treatment. `ArticleMenuDialog` drops the casts in its constructor. `MyFollowerListView` does the same for `vsRetry`, `vsEmptyView` and `lvList`. In `VersionInfoActivity` the callback accesses `layout.getBinding()` directly for `versionText`, `recentVersionText` and `detailButton`, which leaves the `binding.VersionInfoBinding` import unused, so that import goes. Other `BaseLayout` subclasses probably carry the same casts and should be swept in the same pass, so the codebase ends up consistent.

The main check is that everything compiles without the casts and with no unchecked warnings, which proves the accessor's type is right. Beyond that, tests on the article menu should confirm the existing behaviour holds. Each visibility setter should still toggle the intended view between visible and gone. `setPermission` should still show the public, friends, private and partial labels, with the user count in parentheses for partial. `setDeleteVisible` should still adjust the share menu layout. For the version screen, the badge, detail button visibility and text colour should still follow the version comparison.